Several numeric parsing and property helpers in the XML utilities still hold bare magic numbers: an int ceiling of 2147483647, a long limit of -9223372036854775807, and a character comparison against 48. Readers have to decode what each stands for. These should read as their named meanings, with no change in behaviour.

In getIntProperty, when bit 8 of the mask is set, the upper bound passed to getLongProperty is the literal 2147483647l. That value is Integer.MAX_VALUE. In the long parser, limit starts at -9223372036854775807L, which is -Long.MAX_VALUE, and the comment beside it already says so. The sign check calls Intrinsics.compare(first, 48), and 48 is the code for '0', which the comment above it also names. Each literal means something, so I'll replace it with the named constant or char literal. The values are identical. Widening Integer.MAX_VALUE to long inside the ternary gives the same number, and '0' compares as 48.

I'm not changing control flow or the comments in the XML utilities. The sign and digit handling, and the lone-sign break, stay as they are. In ViewerFragment the same clean-up replaces MODE_PRIVATE, the SDK level, and the uiMode night bits with named constants, so the style is consistent. Existing tests should still pass. It would be worth pinning parsing of the extreme long values and a lone "-" or "+" input.